Posting work to the main thread and logging are done through several near-duplicate helpers, each with its own method name (runOnMain, run, execute, postToUi, runOnUi). The card reader code also reaches for one of these scattered copies. That inconsistency makes the code harder to read and maintain. Every caller, this card reader included, should go through one shared UI-thread helper and one shared logger.

Today LocalCardReader imports Logger2 from fg and UiThread from rf. It calls UiThread.runOnMain twice. The first call finishes the transaction activity after the backend is detached. The second shows the first unsuccessful transaction's result, and then the method blocks on semaphore.acquire until the dialog releases it. Other classes do the same job through differently named copies: run, execute, postToUi, runOnUi. I am settling on ui.UiThread.runOnUiThread and app.ui2.Logger2, which the new Toasts helper already uses. I am not keeping per-package aliases.

In this file the work is only an import swap and a rename of the two calls. The ordering must not change. The activity still finishes off the calling thread, and each dialog is still posted before the acquire. If runOnUiThread ran inline when it is called from the main thread, the behaviour should stay fine, but whether it posts or runs inline still needs a look. The swallowed InterruptedException is left as it is. Every other caller and the leftover helper classes need the same sweep. A test should pin down that a failed transaction's dialog is shown on the UI thread and that the method returns only after the semaphore is released.